BoundsMeasurer computes its bounds through calls that are hard to read: an unclear `b0_2.g(...).H(...)` chain and rectangle fields named `a`, `b`, `c`, `d`. Rewrite it in terms of the standard Compose layout APIs and named edges. The behaviour must stay exactly the same, so the code is easier to maintain and verify.

Right now `invoke` takes the layout coordinates and calls `b0_2.g(coordinates)`, which is probably a way to get the root coordinates. On the result it calls `H(coordinates, true)`, which is probably a clipped local bounding box. It then builds a `c_2` from `a`, `b`, `c`, `d`, expanding every side by `extraPadding` and shifting the horizontal edges up by `topOffset`. The comment already says it works relative to the root, with clipping. So I can express the same thing with `findRootCoordinates()` and `localBoundingBoxOf(coordinates, true)`, and read `left`, `top`, `right`, `bottom` in that order.

The `clipBounds` argument must stay `true`. The arithmetic stays identical, including the odd bracketing on `top`. The `b0_2` import goes away. I still need to check that `y_2` is really a `LayoutCoordinates` that the extension accepts, and that the rect returned by `localBoundingBoxOf` exposes `left`, `top`, `right`, `bottom`. A test should check that the padded and offset rectangle matches the old output, including when the node is clipped by a parent.